The DM search-chip edit action still builds its edited chip using the old property names for the chip, the DM chat details, and the image data. The search chip model has been renamed, so this code no longer matches it. It needs to be brought in line so the chip is filled in correctly when a DM is picked.

Today EditSearchChipFromDm copies editingSearchChip and sets isNew, title and imageData on it. It fills TagFilterData.In.ChatDetails.Dm with id and uniqueId, and fills EditableChipImageData with uniqueId. The chip and filter models are being renamed across the search feature. The sibling edit actions for channel, thread, entity, bot, common and from/to user all move to the same new names: isEditing, chipSearchString, chipImageData, chatId, photoId, and cType. So this file has to follow the rename too.

The mapping should stay one-for-one. isNew = false becomes isEditing = false. title becomes chipSearchString. The DM chat id goes to chatId and the DM zuid goes to zuid. In the image data, the zuid goes to photoId, matching what FromToUserEditAction does with a user's zuid. I won't add any new fields. I also won't change the casts: the hard cast for the details and the safe cast for the image stay as they are. A test should check that after picking a DM, the edited chip has isEditing false, chipSearchString set to the chat title, Dm details holding the chatId and zuid, and chipImageData.photoId equal to the zuid.